The VideoMonitor method called `updateEndTime` doesn't update any end time. It stores the latest scanned code as the pending operation detail. Callers in scanning screens and implementers are misled by the name. Rename it so the name and documentation describe what it actually does.

In `WlnVideoMonitor`, `updateEndTime(billId, tradeTime)` never touches a record's end time. It clears `detailRecords` and leaves a single `WLNVideoBizDetailRecord` whose start time is the passed date and whose mismatch content is the passed string. `endTrade` and `recordOperation` then read that record through `iterator().next()`. `WdzVideoMonitor` leaves the method empty. Its callers in `ExamineActivity` and `StockInActivity` pass a scanned code. So the interface's "更新单据结束时间" comment and the parameter names `tradeId`/`billId` are both wrong. I'll rename the method to `recordScan(scannedCode, scanTime)` on the interface, both monitors, the manager, and the two activities. I'm renaming rather than adding a second method, because a parallel name would leave the misleading one in use.

Behaviour must stay identical. The manager still returns early when there are no monitors or when the code is empty, and it stamps `now()` on every monitor. `WdzVideoMonitor` stays a no-op, which the new interface doc states explicitly. Other implementers or callers may exist and still need a look. A test should pin that one scan replaces any earlier pending detail, carrying the scanned code and the scan time.